Code that reads scenarios from `LoadTestFacade.getScenarios()` has to cast every element to `LoadScenario`, and loops take `Object` first and cast afterwards. Callers should get `LoadScenario` values directly, so the casts and the `LoadScenario` imports that exist only for them can go. This removes clutter and keeps the compiler able to check element types.

In the cloud agent controller, `CreateCloudAgentControllerBase` attaches only the first scenario, and only when `getScenarios().getSize() > 0`. It casts `getScenarios().get(0)` to `LoadScenario` before passing it to `agent.addScenario`, and the `LoadScenario` import exists only for that cast. The cast is needed because `getScenarios()` probably returns a raw or `Object`-typed collection. The same pattern repeats in the dialogs, the selection panel, the test controller and the scenario list.

The real fix is to make `getScenarios()` in `LoadTestFacade` return elements typed as `LoadScenario`, and that still needs a look. Adding a typed helper next to the old method would leave two ways to read the same list, so I will change the method itself. Once that is done I can drop the cast here and remove the now-unused import. The guard and the index-0 behaviour stay the same.

Every other caller also has to lose its casts, including the `Object` loop variables and the `(Object)` in the `instanceof` check. A compile is the main proof that this works. A test should confirm that the first scenario is still the one attached to a newly created agent.